StringUtils has grown several names for the same few jobs: ellipsize, truncateText and truncate for shortening names; getText, getResourceString and getString for loading resources. The broadcast session also has isBroadcaster, which is unclear in meaning. Callers should use one consistent name per operation across the app, so readers don't wonder whether the variants behave differently and new code picks the right one.

In this class, two call sites shorten a chat member's name with StringUtils.ellipsize. One uses a limit of 12 with the flag false, for profileNameText in the gift effect. The other uses 15 with true, for the "member joined" message. The group welcome chooses between broadcaster text and player text with broadcastActivity.screen.isBroadcaster(). Elsewhere the same jobs go through truncateText, getText, getResourceString, setHtmlText, isNumber, and reportNonFatalError. I am settling on one name for each: truncate, getString, setText, isNumeric, report, plus isHostMode on the session/screen.

Here I only switch call sites. The arguments stay the same: the lengths 12 and 15, the boolean flags, and the format arguments to getString. So truncate must keep ellipsize's signature and behaviour, and isHostMode must return exactly what isBroadcaster did. BroadcastController has the same checks for echo cancellation and slot handling, so that file changes alongside this one, and so do the other renamed callers. I still need to check that no caller of the old names is left anywhere, since any leftover would break the build. I also want to be sure that the getText callers really expected a String. A test should pin truncate's output at the limit and just over it, with each flag value. It should also confirm that isHostMode is true on the broadcaster side and false for viewers.